When a TCS feature point file cannot be read during import, the failure is only printed as a stack trace. The user gets no failure message, and the road may keep a partially filled kaiwa, chuzhi and erchen point list. A read failure should be reported like the other import failures, with a clear message, and should leave no half-imported data.

Both import paths in TcsFeaturePointUtil already handle bad numeric content. They return a message built from the file's absolute path and the line number where a non-number was found. The first path catches IOException and the second catches a broad Exception, but those handlers only call printStackTrace. Control then falls through to the normal return, so the caller probably sees the same result as a successful import. Points parsed before the error stay in the road's kaiwa, chuzhi and erchen lists.

I'll make both handlers match the existing failure style. Each one clears the three lists on road and returns the path with "，导入失败，原因：文件无法读取". I keep the finally block in the first method, so fis is still closed after the early return. Returning a string fits how callers already get failure reasons, which is simpler than rethrowing. A test should make reading fail partway through and check that the message comes back and that all three lists end up empty.